The chat screen's code uses names that say the wrong thing, which makes it hard to follow. The fragment's boolean that the broadcast receiver sets once the socket reports a connection is named as if a connect were still in progress. The message parser is called a session holder, the repository fields are called DAOs, and the dialog listener that starts Google sign-in has a generic alert name. The receiver's locals (`name`, `item1`, `prefs1`, `state`) hide what they hold. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now `ChatReceiver` switches on the message type. In case 1 it sets `chatFragment.connecting = true` and shows the disconnect and profile menu items. It then reloads the profile from the default shared preferences into the adapter's `prefs`, and parses "socket-text" through `chatFragment.sessionHolder`. In case 3 it sets the flag back to false and resets the input views. `connectChat` in the fragment returns early when the flag is true, and its comment talks about a connect "in progress". But the flag only becomes true once the connected broadcast arrives, and it is cleared on failure and in `resetConnectionState`. So it records being connected, not connecting. The name and the comment both mislead anyone reading the guard.

Part of the problem is just naming. `sessionHolder` is typed `ChatMessageParser` and is only used for `parseMessage`. `messageDao` and `profileDao` hold a `ChatMessageRepository` and a `UserPhotoRepository`, which wrap the DAOs rather than being them. `AlertClickListener` is the positive action that only a `DrawerActivity` host gets, and it is there to start Google sign-in. In the receiver, the string pulled from "socket-text" is called `name` in four cases, even though it is the raw socket payload. The menu items are `item`, `item1` and `item2`, and the loop variable over `adapter.items` is called `state`.

I'll rename without touching any logic. `connecting` becomes `connected`, and the `connectChat` comment becomes "taps while already connected do nothing". `sessionHolder` becomes `messageParser`. `messageDao` and `profileDao` become `messageRepository` and `photoRepository`. `AlertClickListener` becomes `GoogleSignInListener`, with its file moved to match. In the receiver, the locals become `socketText`, `disconnectItem`, `profileItem`, `messagesItem`, `sharedPreferences`, `messageAdapter` and `item`, and the case 3 comment about clearing the flag follows the new name. I could instead keep the name `connecting` and change the logic so it really tracks an in-flight connect. That would change when taps are ignored, though, and it is not what's being asked for. Naming the current behaviour honestly is the smaller and safer step.

Since this is a pure rename, the risk is missed references. The fields are public, so other classes may touch `connecting`, `sessionHolder`, `messageDao`, `profileDao` or `AlertClickListener`, and I still need to search the whole project for each one. The adapter, the loaders and any layout or manifest references probably need checking. Case 1 has a local `prefs` that already holds the new `ChatUserPrefs`. The shared preferences local therefore can't take that name and becomes `sharedPreferences`. In case 8, the loop variable becomes `item`, and I need to make sure it doesn't shadow anything else in that scope.

I noticed something while in case 8. The comment says others' messages are skipped and only own items are updated, but the condition tests `!item.isOwn`. The comment and the condition seem to disagree. Changing either one would go beyond a rename, so I'll leave both as they are and raise it as a separate question.

Behaviour should not change, and tests can pin that down. After a type 1 broadcast the fragment's flag is true and the disconnect and profile items are visible. The second menu pass hides get-messages. After a type 3 broadcast the flag is false. `connectChat` returns without doing anything while the flag is true. Parsing still passes true in cases 1, 4 and 8 and false in case 7. Case 8 updates only the first matching item and marks it delivered. A compile of the whole module will catch any leftover old names.